When a TypeScript type reference names a type parameter that is shadowed, meaning an inner generic declaration reuses a name already declared by an outer one, the parser binds it to the outer declaration. It should follow TypeScript scoping, where the innermost declaration wins, so types resolve correctly.

Right now, resolving a type reference walks outward from parameterListOwner through every enclosing TypeScriptTypeParameterListOwner. Each time it finds a type parameter with a matching name it assigns baseType, and it keeps going. A later, outer match therefore overwrites the inner one, and the outermost declaration ends up winning. That is backwards compared with lexical scoping. For example, with a class generic in T that has a method also generic in T, a T inside the method resolves to the class's T.

The smallest fix is to stop the walk as soon as baseType is non-null, by adding that check to the loop condition. I prefer this to walking inward or collecting every candidate, because it keeps the existing traversal and the partOfList handling as they are. When no owner matches, baseType stays null and the walk ends as before. The wording of the comment needs updating too. A test should cover a nested owner that redeclares the same name and check that the inner parameter is chosen. It should also check that an unshadowed outer parameter still resolves.